The login screen tests check too little. They confirm that logging in is blocked until the user-agreement box is ticked. They do not check that the agreement text reads correctly, or that tapping the agreement link opens the in-app web page for the user protocol. The re-login after exit also goes through a shared helper, so it never drives the real screen. That path is the one opened with the "exit" extra. The tests should cover the agreement link and the full sign-in after logging out, so regressions in these paths get caught.

Today the login test clicks login without ticking the checkbox. It sees the "请勾选用户协议" toast and confirms the user is not logged in. It never looks at the message line under the checkbox. After `u.exit()` it just calls `login()` and compares the uid. That helper proves the account comes back, but it skips the LoginActivity that actually starts after logout and any navigation that follows it.

For the agreement, I read the `login_msg` TextView and check its full text, "我已阅读并同意遵守乌龟宝用户协议". Then I pull the ClickableSpans out of the Spanned text and fire the last one. I take the last one on the assumption that the protocol link is the final span. It should start WebContentActivity with a "url" extra ending in "/wuguibao/web/userProtocol/index.html". I check only the suffix because the host depends on the test server. Invoking the span directly is more reliable than trying to simulate a touch at a text offset under Robolectric.

For re-login, I start LoginActivity with an Intent carrying `exit=true`, which is probably how the app opens it after logout. I tick the checkbox, call `clickLogin`, and assert two things. The uid matches the one from before exit, and the next started activity is MainActivity. That pins down both the restored identity and the post-login navigation. This needs the `Intent`, `Spanned`, `ClickableSpan`, `TextView`, `MainActivity` and `WebContentActivity` imports, and relies on `nextStarted()` from AppTestBase.